DecimalValue still targets an older local item API (ItemValue, ParameterMap, appendTo, getParameterMap, replaceParameters) and reports range errors through ErrorReporter.throwIllegalArgument. The rest of the structured-headers code now works with the shared expo.modules.structuredheaders types, so decimals cannot be used alongside other parametrized items or passed where that API is expected. Move DecimalValue onto the shared parametrized-item contract with a typed BigDecimal value and a way to get its serialized text directly. Keep the accepted range, number formatting and parameter behaviour exactly as they are today.

Today DecimalValue implements ItemValue and stores thousandths in amountMillis, bounded to ±999,999,999,999,999 so that Math.abs in the formatting path never meets Long.MIN_VALUE. It holds a ParameterMap, exposes it through getParameterMap, rebuilds itself in replaceParameters only when the map's entries are non-empty, and writes text in appendTo before calling params.writeTo. Its get returns Object even though it always builds a BigDecimal with scale 3. The problem is not the logic. The class is written against a contract the rest of the code has moved away from.

I am implementing Parametrizable<BigDecimal> from expo.modules.structuredheaders and swapping ParameterMap for Parameters. The methods map across one to one: getParams, withParams, serializeTo, and a get narrowed to BigDecimal. I could keep the old interface and add an adapter, but that would leave two parallel APIs for the same value. Renaming in place keeps the digit and fraction code untouched, and that code is where mistakes would actually be costly. The new contract also needs serialize(), which I write as serializeTo on a fresh StringBuilder so there is still only one formatting path. The range error now goes through ErrorReporter.fail. The explicit throw null stays after it so the compiler still treats that branch as terminating.

One behaviour has to carry over exactly. withParams with an empty Parameters returns this, which keeps the current params instead of clearing them. That is the existing semantics, only reached through Parameters.isEmpty() now instead of entries.isEmpty(). The bounds checks and the fraction padding do not change.

I still need to confirm that Parameters really offers isEmpty and serializeTo(StringBuilder), and that ErrorReporter has a fail method. Any callers of getParameterMap, replaceParameters or appendTo on this class will need updating, so I should search for them. Tests should pin the documented examples: 1500 prints as 1.5, 1050 as 1.05, 1005 as 1.005, 1000 as 1.0 and -250 as -0.25. They should also check that get() returns a scale-3 BigDecimal, that both bounds are accepted and one step past either is rejected, that serialize() matches serializeTo, and that withParams with an empty map returns the same instance.